The screen that shows the user configuration pages ("我的权益", "操作流程", "关于我们") is hard to read and maintain. Its lifecycle overrides, title-bar calls, status-bar setup and HTTP request use short, meaningless names and package aliases, so it is unclear what each call does. Other screens are being moved onto the readable names of the same base classes and libraries, and this screen needs to follow. The behaviour must stay exactly the same: the right title for the requested type, back closes the screen, dark status-bar text with the title bar below it, and the page content shown as HTML when present.

Today the activity overrides I1, N1 and K1 for the layout id, the view setup and the data loading. It sets the title with titleBar.f0, reaches the back button through titleBar.h(), and sets up the status bar through an i_2 chain (Y2, C2(true), P0, plus a2 for the title bar). It also sends the config request through a cast to g_2 on b_2.f(this).a(...).s(...), with a success callback named D. None of these names says what it does. I know what each one does only from the comments and from where it is used.

The base classes and libraries already have readable names for these calls, and the other screens are moving to them. BaseActivity expects getLayoutId, initView and initData. TitleBar has setTitle and getLeftView. ImmersionBar has with(this).statusBarDarkFont(true).init() and setTitleBar. EasyHttp has get(this).api(...).request(...). I will use those names directly instead of adding wrapper methods that keep the old ones, because wrappers would leave two names for each call. With the typed EasyHttp chain the cast to g_2 is no longer needed. The imports change to match.

This only works if the names line up across files. BaseActivity has to declare getLayoutId, initView and initData, or the overrides will not compile. HttpDataCallback has to expose onSucceed in place of D. The other screens (MineFragment, WithdrawCashActivity, ShareActivity) are making the same rename and need to match. Those shared classes still need a look so that no caller is left on an old name.

The behaviour should not change. typeIndex still comes from the "TYPE" extra with a default of 0, and it still picks both the title and the config key. The WebView is still loaded only when getParamValue is non-empty; an empty value leaves the page blank. A test should check four things: each TYPE value shows its title and requests its matching key; tapping the left view finishes the activity; a non-empty value is loaded as HTML; an empty value loads nothing.